The common poster controller still imports an unclear single-letter exception type and the old `QrCodeUtils` helper. Every other poster controller is moving to one shared QR utility that throws zxing's `WriterException`. This controller should follow, so that QR generation and its failure handling read the same everywhere.

Right now `CommonPosterViewController` builds its QR code by calling `QrCodeUtils.createQrCode(shareUrl, 180, 180)` and catches an exception of type `h`, imported from `c.c.c`. It is unclear what that type is. The other poster controllers are being switched to `QrCodeUtil.createQrBitmap` and now catch `com.google.zxing.WriterException`, so this file is probably the last one still using the old helper. I'll make the same change here: update the import and the call site, and catch `WriterException` instead of `h`.

The behaviour should stay the same. The code is still 180 by 180 and is built on every render, and a failure is still sent to `ErrorReporter.report` while the previous bitmap stays in place. One thing I need to confirm is that `createQrBitmap` declares `WriterException`; otherwise the catch block won't compile. Any other callers of the old class still need to be found and updated. A test should check that a valid URL sets a bitmap and that an encoding failure gets reported without replacing the existing image.